Every from-start test class carries its own copy of the same polling helper that waits for a condition while letting the screen settle. The copies can drift apart and must each be fixed separately. The tests should share one waiting routine instead.

RoomFromStartTest has a private static await(BooleanSupplier). It checks the condition once, then loops up to 150 times, calling StartUi.settle(200) and checking again. At the end it asserts the condition with assertTrue. The identical body sits in ChatImagesFromStartTest, RoomPlaylistFromStartTest, ManagedRoomFromStartTest, RoomMoreFromStartTest, RoomSyncFromStartTest, RoomPanelsFromStartTest and MediaSourcesFromRoomTest. PlaybackFromStartTest has its own variant with different counts and an extra sleep. I am moving the wait into StartUi, since it already owns settle, and each class will statically import app.StartUi.await. That way the call sites stay unchanged and the BooleanSupplier imports can go.

PlaybackFromStartTest keeps a thin wrapper that passes its message and a 60 to StartUi.await. So StartUi needs a one-argument overload plus one that takes a message and a budget. I need to check that the one-argument form keeps roughly the old budget of 150 steps of 200 ms, so that slow joins do not start failing. It also has to keep throwing InterruptedException or handle it, because callers declare it. The assertTrue import stays where other assertions still use it. The existing tests serve as the check that timing behaviour holds.